The WebView clients for the matrix, RazorPay and refer-matrix screens are called ClickWebViewClient, ClickWebViewClient2 and ClickWebViewClient3. The numbered names don't say which screen each one serves, so they are easy to mix up. Each client should be named after its screen, with no change in behaviour.

MatrixActivity sets up its WebView with zoom settings, a back-key listener and a ClickWebViewClient. RazorPayWebViewActivity uses ClickWebViewClient2 and ReferMatrixActivity uses ClickWebViewClient3. Both numbered clients call clickFunction through loadUrl after every finished page load, and both throw on a null view or url. Going by the doc comment on the second one, the first client skips nulls instead. The numbers carry no meaning, so I'll rename each client after the screen that uses it: MatrixWebViewClient, RazorPayWebViewClient and ReferMatrixWebViewClient.

The second and third clients behave the same, so I could fold them into one class. I'll keep one class per screen, though, so each screen's behaviour can change later without affecting the others. The doc comment that says "Same as ClickWebViewClient" has to point at MatrixWebViewClient. Any other references to the old names elsewhere in the project still need a look. A test should check that each activity still gets a client that runs clickFunction when a page finishes, and that null handling is unchanged: the matrix client skips, the other two throw.